The WVScan scan handlers (startScan, pauseScan, scanPhoto) reach the event bus through the unclear calls EventBus.b().b(...). Other classes use different letter names for the same steps. The handlers should use the library's readable, standard EventBus API so that the code can be understood and built against the real library.

Right now each of the three static handlers in WVScan gets the bus with EventBus.b() and posts a ScanPhotoEvent with .b(...). The codes are 3 for startScan, 2 for pauseScan and 1 for scanPhoto. The meaning is clear only from context. Elsewhere the same steps are spelled a().e(...) or o0oOoooO().post(...). So one letter stands for different methods in different places, and the calls probably won't resolve against the standard de.greenrobot.event.EventBus. The fix is to use getDefault() and post(...). The same rename is going across the project's other callers, with register, unregister and isRegistered on the subscriber side.

I won't add a wrapper or helper around the bus. Calling the library API directly keeps each site readable and matches how the other classes are being converted. The event objects and their codes stay exactly as they are. Only the call path changes. I still need to search for any remaining short-letter EventBus calls, and make sure the subscribers of ScanPhotoEvent are registered through the same default instance. A test should check that each handler delivers a ScanPhotoEvent with its own code (3, 2 or 1) to a subscriber registered on EventBus.getDefault().